When the depot ROM path is configured as an absolute, read-only directory, the lookup returns the bare directory rather than the config file inside it, and the depot path is never recorded. Callers end up with an inconsistent result. This case should behave like the root-scanning branch.

The method in SWDepot first checks whether swDepotROMPath is an absolute, read-only directory. If it is, it returns roms.getPath(), which is just the directory. The scanning branch works differently: per the doc comment it returns the read-only config file it finds and sets m_strPath as a side effect. So callers that expect a file path get a directory when the path is configured, and they probably read a stale or null m_strPath. The doc comment even describes this mismatch as if it were intended.

I'll make the configured branch match the scan. It sets m_strPath to the directory and returns new File(roms, swConfigFileName).getPath(). I'll also rewrite the comment to match. I'm not adding a check that the config file exists, because the shown code doesn't check for it in this branch either. A test should configure a read-only absolute directory and assert two things: the returned path ends with swConfigFileName under that directory, and m_strPath equals the directory.